Haptic feedback durations are hard-coded as bare numbers (50, 50L, 100L) at every vibrate call across the app. Tuning the feel means hunting down each literal, and it is easy to leave them inconsistent. The wanted outcome is named, shared vibration strengths used everywhere.

In MastermixAdapter, after the async delete of a mastermix returns, the uiThread block calls vibrate(it.context, 50) and then removes the row by item. The same 50 ms pulse is written out as a literal in the stopwatch, timer, calculator, buffer adapter, save task and acknowledge screens. Sometimes it is an Int and sometimes a Long, and the calculator's restart uses 100L. Nothing in the code ties these values together, so one global tweak turns into a search.

I'll put named durations in the util Constants companion: a medium one that keeps the current 50 and a stronger one for the 100 case. Each call site then imports the name it needs. This adapter only needs the medium one. The constant's type has to fit vibrate's duration parameter, and I still need to check how the Int literals fit that parameter today. The delete-then-remove-by-item order stays the same. A test should confirm that the constants keep the existing 50 and 100 values, so the haptic feel does not change.